The RFX "all" view can be exported to Excel, and the export ought to hold the same rows as the "all" list page for the same filter. Nothing checks that today, and no check covers RFX documents that have ended, such as cancelled or closed ones. A buyer who filters the all list by title and then exports should get every listed RFX, ended ones included, in the same order. A regression check is wanted so the export and the list cannot quietly drift apart.

The test class already checks the first row of several exports with a `firstRow` helper, for example the buyer and supplier "all" exports. Those checks only confirm that one row comes out with the right columns. They never compare the whole "all" export against the whole /v1/{tenant}/rfx/all/list result. The risk is that the export query filters status differently from the list, for instance by leaving out ended states like CANCELED or CLOSED, or that it sorts the rows differently. A first-row check would not catch either problem.

I plan to add a test on its own tenant, 2340, so it does not clash with the fixtures other tests use. `RfxQuotationFixture.rfx(jdbc, t)` probably seeds RFX2340001, which should carry the title "test rfx". I then insert two more headers directly, one CANCELED and one CLOSED, with the same title and round 1. I call the list endpoint with rfxTitle=test and record the rfxNum order. I assert it is RFX2340003, RFX2340002, RFX2340001, which confirms the list includes the ended ones and sorts newest first. Next I fetch the all/excel export with exportType=DATA and the same title filter, using the SRM headers the other exports use. I read every row after the header and take column 1, which the supplier assertion above suggests holds the RFX number. The test requires that string to equal the list string exactly, so a missing row or a different order both fail.

I compare against the live list output rather than a hard-coded export expectation, so the test states the property itself: the export mirrors the list. The fixed order assertion on the list still guards against the list changing on its own. If the export currently drops the ended RFX, this test fails, and the export query will probably need a look.